The DTO and component getters wrap every property read in a redundant cast, for example a String read cast to String and an Object read cast to Object. This adds noise and compiler or inspection warnings. I want those casts gone everywhere with no change in behaviour.

In ProcessMiningCustomFieldDto, getFieldId, getFieldName and getFieldType return getStringProperty(...) cast to String, and getFieldDefaultValue returns getProperty(...) cast to Object. The return types already match those declared by the getters, which is probably why the casts exist only as a leftover template habit. They do nothing at runtime, but they clutter the getters and trigger redundant-cast warnings. Removing them is the whole fix. Adding a suppression annotation instead would hide the warning without cleaning the code, so I won't do that.

The same pattern appears in sibling classes: the mapping DTO, the impact-factor DTO (with fully qualified java.lang casts), UserDtoFacetOptionGroup, NewsEntryCommentData, RecordFeedItemLayout and both NewsEntryAddCommentControls variants. One of the NewsEntryAddCommentControls variants also has a doubled cast in equals. I'll clean all of them so they stay consistent. I'll leave alone the setters, comments, equals/hashCode logic and the nested-specification getter, since I'm not touching them. Existing round-trip and equality tests should pass unchanged, and a compile with the redundant-cast warning enabled should come up clean.